When the game runs with resources that are not bundled (they are downloaded instead), startup breaks while copying the sounds. The copy step never gets its input, so it crashes. Sounds ship with the app in every configuration, so they should always be copied out and the game should reach the play start screen either way.

In SoundCopyTask, the raw resource raw_all is opened only when GameConfig.bundledResources is true, and len is set only then. The comment there admits that otherwise input stays null and input.read(data) throws. The sound archive is a raw resource that is always packaged, so tying it to the bundled-resources flag is wrong. I'll open the raw resource and set the assumed length unconditionally, and drop the now-unused GameConfig import. Guarding just the read would avoid the crash but leave no sounds, so that isn't enough. The 40960-byte length is still a guess, and percentages can pass 100 for a bigger file; I'm leaving that as it is.

For the test, I'll add a case in StartTest that sets bundledResources to false, launches the driver, and asserts that PlayStartActivity comes up and that the file at ResourceManager's buildSoundFilePath("card") exists. Because the flag is static, the @After method resets it to true so other tests aren't affected.